The relative-time helper in DateUtil works out "now" through a roundabout UTC calendar adjustment that in fact changes nothing. It is confusing to read and looks like a time-zone correction. "Now" should simply be the current instant, with the relative-time strings unchanged.

The method gets a Calendar in the UTC zone and reads its ZONE_OFFSET and DST_OFFSET. It subtracts their sum in milliseconds and then builds a Date from the result. For UTC both offsets are zero, as the existing comment says, so the subtraction does nothing. "now" is just the instant at which the calendar was created, in any device zone. The subtraction of targetTime from now.getTime() already works on absolute epoch milliseconds, so no zone handling is needed there at all.

I am replacing the whole block with a plain new Date(). This keeps the behaviour the same and removes code that readers might take for a real offset correction. I could keep the calendar and only drop the add call, but that still hints at a zone dependency that does not exist.

After this, the Calendar and TimeZone imports may be unused. I still need to check whether other methods in the class use them before I remove them.

A test should take a date a fixed interval before the current time and check that the relative string, such as the "year ago" case, comes out the same under different default time zones.